The WheelSpinner misbehaves when its adapter's data changes underneath it. If the list shrinks so that the remembered selection is past the new end, the wheel tries to lay out from an item that no longer exists. If a circular adapter becomes empty, layout crashes. The wheel should recover in both cases: clamp to the last item, and show nothing for an empty list.

When the wheel resets its layout, it centers the selected row using itemsOffset. It then seeds firstItemIndex and lastItemIndex from selectedPosition. The only guard is against a negative selection, so a selectedPosition left over from a longer list stays past adapter.getCount(). I'll clamp it to getCount() - 1 first and keep the existing "below zero becomes 0" check after it. That way an empty adapter still ends at 0 rather than -1. The fill loop's own bound probably catches an empty list from there, but I should check that.

In the fill loop, a circular wheel always wraps with lastItemIndex %= count. The existing comment already says count must be above zero, but nothing enforces it, so an empty circular adapter throws ArithmeticException. I'd rather not special-case emptiness elsewhere. Instead I'll make the wrap conditional on count > 0 and let an empty circular adapter fall into the non-circular branch. There lastItemIndex >= count holds, so it sets lastItemIndex to count - 1 and breaks. Tests should shrink the data below the selection and check the wheel lands on the last item. They should also empty a circular adapter and check that layout completes without throwing.